ComposableWrapper's invoke builds DialogLayout.content's changed-flag arguments by calling an unclear helper, ge1.X, and other composable wrappers use a mix of similarly opaque helpers for the same job. Make it use the Compose runtime's standard changed-flags conversion so the intent is readable and consistent across wrappers.

Right now invoke null-checks the Integer argument. It then forwards every captured field to DialogLayout.content with ge1.X(this.flagsA | 1) and ge1.X(this.flagsB). The comment says the low bit of flagsA is forced on before conversion and flagsB passes through unchanged. The name ge1.X tells a reader nothing. Sibling wrappers use different opaque helpers for the same conversion, such as ColorMath.X, ge1.changedFlags and ResultKt.updateChangedFlags, so a reader can't see they are all the same operation.

I'll replace both calls with RecomposeScopeImplKt.updateChangedFlags and add its import. The | 1 on flagsA and the argument order stay as they are. The change is only correct if ge1.X really does what the runtime function does, so I need to check that before switching. The other wrappers get the same treatment so the whole codebase reads uniformly. A test should confirm that DialogLayout.content receives the same flag values as before, including an even flagsA with its low bit set.